Text boxes across the app accept emoji and other characters outside the basic plane. These can break what the server stores or displays. Users should be unable to type or paste such characters into any text field, and every screen should behave the same way.

Right now `BaseApplication` holds shared state such as `characterParser` and the "Together" strings, but nothing for input handling. Each `EditText` takes whatever the keyboard sends, emoji included. Emoji and other supplementary characters arrive in Java strings as surrogate pairs. So the simplest test is to drop any char where `Character.isSurrogate` is true, rather than checking code points or keeping a list of emoji ranges. I'll put a single `InputFilter[]` on the application object so every screen can reuse it through `app`. That beats writing a separate filter in each activity.

In the filter, I return null when nothing was removed. That tells Android to accept the input unchanged and keeps its spans. Otherwise I return only the kept characters. Pasted text that mixes normal and surrogate characters should keep the normal ones, and a lone or broken surrogate should also be dropped. Activities such as `BookActivity` probably still need `setFilters(app.filters)` on their fields; I'll need to check each of them. A test should type an emoji and expect it to vanish, and should confirm that Chinese text passes through untouched.